When a room refuses entry because the user is blocked, the client does not show the block message and reason. Instead it reads past the status in the server response, so the block branch never fires correctly and may consume the wrong tokens. The blocked-entry notice should appear reliably whenever the server reports it.

In EnterRoomThread the code skips the first token of the response, then calls tokenizer.nextToken() to compare against "full". If the value is not "full", the else-if branch calls nextToken() again and compares that against "bloockEnter". This is wrong because each call moves the tokenizer forward. A "bloockEnter" status is therefore tested against the token after it, which is probably the encrypted reason. The branch misses, and if it ever did match, ChatUtils.decryptText would be handed the wrong token or run out of tokens.

The fix is to read the status token once into a local variable and compare that same value against both strings. The alternative of pushing the token back is not something a StringTokenizer supports. The "full" path keeps its current behaviour. A test should feed a blocked response with a reason and check that the alert text contains the decrypted reason. It should also feed a "full" response and a response with some other status, and check that neither one consumes extra tokens.